Tests that launch the app a second time, after earlier steps already opened screens, can pick up a stale screen-start request left over from those earlier steps instead of the one the new launch triggers. A reliable way to reopen the app from its launcher is needed, and the upcoming withdraw tests need it too.

Right now `bindScreen` and `myCardsListsTheCardAndChangesIt` call `AppHost.launch(false)` directly, after `approved()` and, in one case, `bindCard(DEBIT)`. `open(from, cls)` waits for a started activity of the wanted class and skips others. Any intents still queued in the application's shadow from earlier setup steps are therefore probably still in the queue. An old `ArchivesActivity` or `WebActivity` intent could satisfy `open` before the new home screen's click has any effect. I can't rule that out without a look at what `approved()` and `bindCard` start.

I'll add a package-visible static `relaunch()`. It drains `getNextStartedActivity()` on the application's shadow until it returns null, then calls `AppHost.launch(false)`. The earlier screens aren't finished; they stay behind, as the doc says. Draining is simpler than making `open` filter by timestamp. The withdraw tests, which call `BankCardJobsTest.relaunch()` and then open `/h5/withdraw`, will show whether this holds up. That only works if the open WebActivity really comes from the fresh "去提现" click.